The comment above the clave checks in SrvOferta's action dispatch runs two separate ideas together. The remark about branch order trails onto the end of an overly long line. The comment should read cleanly, one idea per line, so maintainers see the warning that clave tests nested under a proceso apply only to that proceso. Behaviour must not change.

The dispatch first tests the clave "VERIFICAR_AMBITO_PLANTILLA", then "obtenerNiveles" or "obtenerIntervaloCVs", before any proceso-based branching. The comment above it explains two things: these claves reach their handlers whatever the proceso is, and branch order matters because a clave test nested under a proceso only fires for that proceso. Right now the second sentence is glued onto the end of the second line, which makes that line very long, and its tail spills onto the next line. The ordering warning is the part most likely to be missed, and it is the one that matters when someone adds a new clave.

I only re-wrap the comment. The second line ends after the sentence about the two look-ups from ValidacionesReglasOfe, and the branch-order note gets its own line. The wording stays the same and no code changes, so nothing needs testing beyond a clean compile.